The card-enrollment screens type their save requests with a custom ServerCall wrapper. This shipping-method screen even imports it from a different package (networking) than the other screens (network). The save requests should use Retrofit's standard call type consistently, so every enrollment step builds against the same service API.

Right now the shipping-method screen builds a query map with requestBean.screenId and cardEnrollment.mblShipMethod. It asks CardEnrollmentApi for saveShipMethodsInfo and holds the result as ServerCall<ServerResponse<String>>. It then shows a progress dialog and enqueues the request. The odd part is the import: networking.ServerCall here, while the sibling enrollment fragments import network.ServerCall. It is unclear why the two differ. I want the local variable declared as retrofit2.Call instead, matching what the API methods should return. That way every screen depends on one well-known type, not on a wrapper with two spellings. I could keep the wrapper and fix its package, but the callers only use enqueue, which Retrofit's Call already provides.

The same swap is needed in every enrollment fragment that saves through CardEnrollmentApi: about-you, address, billing, shipping address, phone, prior address, income, supplementary cards and card details. The CardEnrollmentApi declarations probably need to return Call, which still needs a look. I also need to check that RetrofitCallback fits retrofit2.Callback. A build is the main test. Beyond that, saving a shipping method should still send both keys and show the progress dialog.